On the publish-transaction screen, tapping "individual" or "enterprise" does nothing: the choice is not recorded and neither option looks selected. Users need to pick which kind of publisher they are, and see their pick, so the listing goes out with the right type.

Right now the activity's onClick handles the publish button by calling submit(), and everything else falls to the default branch. So taps on tv_peple and tv_enterprise are ignored, and the type field never changes. I add a case for each. Individual sets type to 2 and enterprise sets it to 1. The tapped option gets mastercolor text on bg_master_solid, and the other gets common_bdbdbd text on bg_gray_strok. A RadioGroup or selector drawables would also work. I keep explicit color and drawable pairs because the new asset-category adapter styles its chosen cell the same way. Tapping the option that is already chosen just applies the same state again.

I still need to check a few things. Both views must be registered with this click listener. The starting value of type should match how the layout styles the two options at first. submit() probably sends type, but I should confirm that. A test should tap each option in turn and check type, both text colors and both backgrounds, then check that the submitted request carries the chosen type.